Several features in the BeaconHub notice/feedback code quietly misbehave. Notices that need acknowledgement never end up in the dialog queue and show as banners instead. Looking up a notice's end time never finds a match. Today's date string comes out empty, so anything keyed per day gets mixed together. Crash reports have an empty label where the exception class name should be. Feedback metadata with null values is passed through to the sender. All of these should work as intended: ack notices as dialogs, correct end-time lookups, a real date stamp, labelled crash fields, and null metadata entries left out.

Several places in BeaconHub compare or key on an empty string where a real value is plainly meant. When notices are queued, the dialog filter keeps items whose `force` is empty and the banner filter drops them, so force "ack" never makes a notice count as a dialog. It ends up as a banner if its style is "banner". The end-time lookup compares `o.optLong("")` against the id. That reads a key that never exists, so it returns 0 and never matches any real notice. `today()` builds a SimpleDateFormat with an empty pattern, which formats to an empty string, so every day looks the same. The crash map puts the exception class under an empty key next to a "thread" key, which makes it ambiguous and easy to overwrite.

The fix is to put the intended literals in place: "ack" in both notice filters so they stay complementary, "id" for the lookup, "yyyyMMdd" for the date, and "class" for the crash field. I pick "ack" because blocking notices are already split out by `force != "block"`, and acknowledgement is the other forced mode. That name should still be checked against whatever the server sends. For feedback metadata I take the first 8 entries as before, but skip null values instead of passing them into `Beacon.sendFeedback`. A null would probably serialize as JSON null or break the map type the sender expects. Filtering happens after `take(8)`, so nulls still use up slots. That matches the current bound, and I keep it.

Other code that reads these keys, such as the crash consumer or the date-keyed preferences, still needs a look in case something relied on the old empty values. Tests should check the following. An ack banner goes to the dialog queue and not to the banner list. The end lookup returns the stored end for a matching id and null when "end" is missing or null. `today()` returns eight digits. Null meta values are dropped.